The recording-filter screen is written against method names that are hard to read and probably do not match the support library's Fragment, dialog and adapter APIs. Its callbacks for creating the view, building the options menu, handling menu taps and receiving the contact-picker result may therefore never be invoked. The "add number" dialog and the list refresh rely on equally unclear calls. I want this screen written against the real, named support-library API, so the filter list, its menu, the add-number dialog and contact picking all work and the code can be read and maintained like the sibling fragments and the filter adapter.

Right now RecordingFilterFragment overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). It calls helpers named n(), l(), s(), a(View) and d(true), builds its dialog through d.a_2, and refreshes the list with adapter.g(). I can't tell what these names refer to. Going by the parameter lists and bodies, they map onto onActivityCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult, plus getActivity(), getContext(), isAdded(), registerForContextMenu, setHasOptionsMenu, AlertDialog.Builder and notifyDataSetChanged. If the @Override methods don't line up with the real Fragment signatures, the build probably fails, or the screen never inflates its view or menu.

The fix is to write each one under its real name and leave the bodies alone. The other files need the same work: FilterAdapter extends RecyclerView.Adapter and uses getAdapterPosition(), StoragePreferenceFragment uses onCreate and addPreferencesFromResource, and RecordingsFragment uses setHasOptionsMenu and notifyDataSetChanged. I'm doing this fragment to match them. The first override calls its super with the Bundle and then turns on the options menu. RecordingsFragment does that in onCreate, so I could move it there. Instead I'm mapping it to onActivityCreated. That keeps the current ordering, and setHasOptionsMenu works from either place.

The dialog builder calls map to setTitle, setView, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, and the import has to change with them. The database call becomes insertFilterEntry. RecordDatabase probably exposes that name now, but I still need to check its signature, and the check that it returns a FilterEntry or null. For context I'll use getContext() wherever the code used l(), and getActivity() wherever it used n(). That keeps the split the code already has between activity-scoped and plain-context uses, so I'm not collapsing everything into one accessor.

The edge cases stay as they are. loadFilters only reads when isAdded() is true, and it clears the list before adding, so repeated loads don't duplicate entries. When the fragment is detached, the list keeps its old contents. Empty input in the add dialog adds nothing. Whitespace-only input is still stored as a number; I'm not changing that here. An entry goes into the list, followed by notifyDataSetChanged, only when the insert returned non-null, so the list stays in step with the database. onActivityResult logs and ignores any non-OK result before it looks at the request code. The contact lookup stays inside its try block, so a failed query prints the exception and adds no filter.

One risk I want to keep in mind: getContext() and getActivity() can return null once the fragment is detached. The dialog's positive-button handler runs later than the code that built it. The current code has the same exposure through its accessors, so the rename doesn't make this worse, but I'll keep an eye on it.

For tests, the key thing is that each callback really runs. Opening the screen should inflate fragment_filter_list, fill it from the database and show the menu_recording_filter items. Choosing menu_add_number should open the dialog titled add_phone_number. Entering a number and confirming should add exactly one row and persist it, and cancelling should change nothing. Reopening the screen should not duplicate rows. A contact-picker result with RESULT_OK should add the contact's number, and a cancelled pick should add nothing.